The awards assignment screen sets its action bar title through an unclear method call, `H(...)`, and the same call appears in many other activities. The title should go through the standard, readable ActionBar title setter so the code is understandable, and the white-coloured title behaviour should stay exactly as it is.

In this activity's action bar setup, I build a white font tag around `title` with `Html.fromHtml`, using `AppUtils.colorToHexFromResource` for the colour. I then pass the result to `supportActionBar.H(...)`. The name `H` says nothing about what it does. It sits next to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and its argument is the spanned title text, so it is clearly meant to set the title. The ActionBar's own `setTitle` accepts that same CharSequence, so I call it instead.

I don't want to alter the HTML wrapping or the colour lookup here. The goal is readability, not different rendering, and the up-arrow tinting stays as it is. The identical `H(...)` pattern appears in the award detail, settlement, period, product, catalog and question screens, so I make the same replacement in each for consistency. A quick check should confirm that each title still shows with its colour applied.